The program-by-category screen misbehaves when loading goes wrong. When the category list or a banner's details fail to load or parse, the app can crash instead of telling the user, and some failures are swallowed silently. Tapping a banner whose details could not be fetched still opens the company screen, which then has nothing useful to show. The category title should still appear once the list loads. The banner timer also keeps running after the screen is closed. Failures should show a short error message, and nothing should outlive the screen.

Right now `CargarListView_programa_categorias` does its work off the main thread, probably in `doInBackground`, since it returns `adapter_categorias` to `onPostExecute`. In that background part it picks the `layer` from `tipo_categoria` and also calls `text_categoria.setText(...)` directly. Touching a view from a worker thread is not allowed on Android. When the JSON fails to parse, the inner catch calls `Toast.makeText(getApplicationContext(), ...)` from that same thread, which probably has no looper. So the error path itself is likely to crash. The outer `catch (Exception e) { }` is empty, so network and other failures disappear without a trace. `MyAsyncClass_click_banner_detalles` has the same pattern of a background toast and an empty catch. Its `onPostExecute` always dismisses the dialog and then builds the intent for `Screen_empresa_detalles`, even when nothing was fetched.

The root cause is UI work done on the wrong thread, plus no way to tell `onPostExecute` that something failed. I could wrap the calls in `runOnUiThread` or route them through `publishProgress`. But the title and the error message are only needed at the end, and `onPostExecute` already runs on the main thread and already does the finishing UI work. The simplest change is to record the result in fields. `titulo_categoria` holds the localized title, `mensaje_error` holds the message text, and `onPostExecute` applies them. This keeps all view access in one place and leaves the string lookups where they are, since `getResources().getString` is fine to call from a background thread.

In the list task's `onPostExecute`, I set the title only when `titulo_categoria` is not null. If `tipo_categoria` matches none of the four known values, the label keeps whatever it showed before rather than being blanked. The adapter is still attached and the dialog dismissed whether or not there was an error, so a partial or empty list still shows. The toast comes after the dialog is gone. Both the JSON catch and the outer catch now set `mensaje_error`, so a network failure is reported instead of being swallowed. If both fire, the outer one's message is the one that stays, which is acceptable.

In the banner task the main behaviour change is to return early when `mensaje_error` is set. The toast is shown and the company screen is not opened with empty fields. The dialog is still dismissed first in every case, and I'll update the comment there so it no longer says the screen opens regardless of success.

Separately, `timer_banner` keeps firing after the activity is gone. There is already cleanup of `handler_banner_footer` in an earlier lifecycle method. I'll add an `onDestroy` that calls `timer_banner.cancel()`. I still need to check that `timer_banner` is always created before the activity can be destroyed, because otherwise this call would throw. I should also check whether the timer's task posts to the now-removed handler, because that would argue for cancelling it earlier too.

For tests, I want to pin down several things. A malformed or failed response in either task must not crash, and it must surface a toast starting with "Error". The banner task must not start `Screen_empresa_detalles` when an error was recorded, and must still start it on success. The category title must be set for each of the four known categories and left unchanged for an unknown one. Destroying the activity must cancel the banner timer.